On the address details screen, the toolbar is supposed to appear once the form has been scrolled past its threshold, but it stays hidden no matter how far the user scrolls. It looks as if the initial "not yet laid out" scroll range is being taken as the real one, so the threshold can never be reached. The toolbar should stay in its start state at rest and switch to its end state once the form is scrolled far enough. This should also be covered by a test so it does not regress.

calculateAlphaStateBasedOnScroll records the first positive scrollState.maxValue into initialMaxScroll. Later changes in content height are ignored, and that recorded value is probably what the scroll percentage is measured against. Before recording, it tries to skip the placeholder value that ScrollState reports before layout by comparing the float max to Float.MAX_VALUE. maxValue is an Int, though, and before the first measure ScrollState reports Int.MAX_VALUE. Converted to float, that is about 2.1 billion, not Float.MAX_VALUE. So the guard never matches. The placeholder is positive, so it gets recorded as the "initial" max, and the real max that comes after layout is then ignored. Measured against a range that large, the scroll can probably never reach the 0.4 threshold, so the toolbar never flips.

The smallest fix is to compare against Int.MAX_VALUE.toFloat(), which is exactly what maxValue.toFloat() gives for the placeholder. I could compare the Int directly before converting. Keeping the existing float variable and only changing the sentinel stays closest to the current shape of the code. The "only record once, only if positive" rule stays as it is. A content height of zero still waits for a later positive max, and later height changes are still ignored on purpose.

The test should reproduce the real situation with Robolectric. It puts a ScrollState on a short scrolling Column with much taller content and calls calculateAlphaStateBasedOnScroll with the same 0.4 threshold the screen uses. After the first idle, the result should be EdgePosition.Start. After dispatchRawDelta scrolls well past the end and the looper is idled again, it should be EdgePosition.End. Idling before the first assertion matters, because that is when the placeholder max would otherwise have been captured.